Every Robolectric test class that talks to the replacement server repeats the same setup. Each one declares a static server field, starts the server through AppHost before the class runs, and stops it afterwards. This copy-paste appears in DiscoverTest and many sibling classes. The server lifecycle should be defined once and shared, so new test classes get it without copying it and cannot get it slightly wrong.

Today DiscoverTest, AppStartTest, AppStart, PreviewTest, MainTabsTest, UseGatesTest, ReportDialogTest and HomeFeedTest each declare a private static ReplacementServer, a @BeforeClass method that assigns AppHost.startServer() to it, and an @AfterClass method that calls server.stop(). The bodies are identical. The cause is simply that nothing shared owns this lifecycle. I'll put it in an abstract base class in the host package. JUnit 4 runs inherited public static @BeforeClass and @AfterClass methods on subclasses, so each test class only needs to extend it. I'll use a base class rather than a JUnit @ClassRule because the existing code already uses these annotations and the change stays small. A rule would also work with multiple inheritance concerns avoided.

The field must become protected so subclasses can still reach it. ReportDialogTest probably uses the server directly, so it keeps its server.ReplacementServer import. Other classes drop the unused imports. Each class still gets its own server, started once per class as before. Per-test @Before methods such as laterRun are unaffected. The existing tests passing unchanged is the check.